The device-data tests sign in through their own hand-written login sequence: setting the privacy-consent preference, launching the home screen, waiting for the version check, filling in phone and password, and waiting for the login request. This copies what the shared test sign-in helper already does. The duplicate can drift from the shared flow. Signing in here should go through the common helper.

Right now the setup helper in DeviceDataTest registers an org and a device on the fake server and sets the device's hepa value. It then writes PRIVACY_POLICY_CONCENT to the "ROEHL" preferences through RuntimeEnvironment. Next it builds HomeActivity, idles the looper, and waits for /vendor_android_version.json. After sleep-and-idle loops it clears requests, fills text_phone and pwd, and clicks text_sign_in. Finally it waits for /app/v2/auth/login and idles again. Every test that needs a signed-in activity repeats this sequence, with its fixed waits. TestCloud.signIn(mobile, password) already exists for this, so I call it with the same mobile and "k-pass". I drop the RuntimeEnvironment import, which nothing else here uses any more.

What I still need to check is that the helper matches what these tests expect. It should return the HomeActivity, since the function hands it back paired with the device. It should use the same server and looper. It should set the consent preference and settle after login, so the device data is loaded before assertions run. The existing DeviceDataTest cases are the regression check. They should pass unchanged against the device created before sign-in, including the hepa value.